On devices set to certain languages, such as Turkish, the payment screen's bank title image is not found, because converting the bank name to lowercase follows the device language and can produce a different name. Image names need to be the same whatever the device locale is.

In PaymentFragment the title image name is built as "co_title_" plus config.getBank().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a constant containing I yields a name that does not match the resource, and addImage probably ends up with no image. The enum name is a fixed identifier, not text for the user, so lowercasing it should not depend on the locale. I'll pass Locale.ROOT and import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

BasePaymentFragment has the same pattern in setupHeader, for the bank code name and the card type name, and gets the same fix. Other toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish and check that a bank constant containing I resolves to the expected image name.